Several problems show up in the cloud data sync repository. Notifications are posted with no channel name. The alert sound player is never released. When meal images are uploaded, a meal with several images missing data advances the meal counter once per image, so meals get skipped or counted as finished too early. A single-meal update crashes on an image with no data, and it then hands the remaining meals to the initial bulk upload. Finally, a pushed menu's web link is written onto every pending menu row. Each of these should affect only what it is meant to.

There are several separate faults, so I take them one at a time. First, `channelName` starts as null, so any notification posted before something else sets it has no channel name. I initialise it from `Util.getNotificationChannelName(context)` when the repository is constructed, which keeps the posting path as it is. Second, the alert sound creates a `MediaPlayer`, sets the volume and starts it, but nothing ever releases it, not even when an `IOException` is caught. I release the player from an on-completion listener, and on the exception path too when one exists.

The bulk path `uploadMealImagesToCloud` has a counting fault. In the branch that logs "No Image", `imgCount` is incremented for every image without data, and the method then recurses with `i + 1`. A meal with two such images therefore bumps the meal count twice. `imgCount` can reach `meals.size` early and mark `InitMealImageState` Completed before every meal is done. Even when it doesn't, the recursion index and the count disagree. The method already keeps a per-image counter `j`, so I use it. I increment `j` per image, and only when it reaches the size of the meal's image list do I increment `imgCount` and either finish or recurse. I recurse with `imgCount` rather than `i + 1`, so the next index always matches the number of finished meals.

`uploadMealImagesToCloudSingle` has two faults. It passes `mealImage.getImgData()` straight into `BitmapFactory.decodeByteArray` and forces it with `!!`, so an image without data throws. I skip such images with the same `j` and `imgCount` bookkeeping, so a meal with a mix of empty and real images completes when its last image is handled, whichever path that image takes. The other fault is that when more meals remain, it calls `uploadMealImagesToCloud`, the initial bulk routine. That routine writes `InitMealImageState` and goes on to `uploadMenuImagesToCloud`, which an update should not trigger. The function works only on `meals[0]`, so I keep that shape and call itself again with a new list built from `subList(imgCount, meals.size)`. I use this in the success listener, in the no-image branch and in the new skip branch. I also rewrite the doc comment, which says Completed is written only for an empty or one-meal list. That is no longer true.

For the menu web link, the query selects every MENU row in CLOUD_OPERATIONS whose state is INSERTED or UPDATED. The id list built from it then puts this menu's link on all of those rows, so other pending menus receive the wrong link. I add `TABLE_ROW_ID = ?` and bind `currentMenu.id`. The existing `status` flag and the `-1)` id-list trick still work: with no match, `status` stays false and no UPDATE runs.

Some edge cases need care. In the single path, `imgCount` is probably reset when the function is entered again with the shorter list. That function's local state needs a look to confirm the sublist index stays relative. A meal whose image list is empty never enters the loop, and the existing no-image branch at the end handles it. That branch now also recurses through the single path.

Tests should pin down several things. A meal with several data-less images must count as one meal. Bulk completion must fire only after the last meal. A single update must not touch `InitMealImageState` or start menu uploads. Images with null data must be skipped without a crash. Pushing one menu must update only that menu's row. The media player must be released both after playback and after an `IOException`.